Saving a setting through insertOrUpdateParam decides between insert and update by the stored value, so a parameter that exists but has no value probably gets inserted a second time and fails. Existence should depend on the record itself. Sessions should also close when a save or update throws.

Right now insertOrUpdateParam calls findParamByName(name), which returns a String, probably the parameter's value, and treats a non-null result as "exists". That mixes two questions. A row whose value is null looks absent, so the code goes to insertParam and the save probably hits a duplicate key. I want to check whether the entity exists by loading the Param by its identifier with session.get(Param.class, name), and then branch on that. I open a new Session from dataSource.getHibernateSession() instead of adding a new finder. A null name skips the lookup and goes straight to insert, because get with a null id would throw.

In updateParam and insertParam, session.close() only runs if update/save and flush succeed, so a failure leaks the session. I wrap the work in try/finally so the session always closes. Tests should cover a stored param with a null value getting updated rather than re-inserted, a new name being inserted, and the session closing when flush throws.